The Robolectric UI tests each carry their own copies of the same helpers. The task tests use TaskScreens for waiting on the main looper and for finding a shown popup window. The home and message tests keep near-identical versions of these in ProjectTabs and MessageScreens, along with finding a tappable view by its text and retrying an assertion until it holds. These copies drift apart and differ in name: the task side says pop and the home side says popup. The shared versions should live in one place, AppTestSupport, under a single name each, so every test suite behaves the same and fixes land once.

Right now NewTaskJobTest and TaskDetailsJobTest statically import pop and settle from TaskScreens, which sits next to them in the task test package. The home tests import popup and assertSoon from ProjectTabs and call ProjectTabs.tappable by its qualified name. MessageScreens has its own settle, which idles the main looper for 50 ms, and a find that walks up to the nearest parent with click listeners. It also hand-rolls an await-then-assertEquals fallback in assertTexts. That is the same idea written three times, and the names disagree. AppTestSupport already holds await, backend, launch, logIn and nextStarted, so it is the obvious home for these helpers as well.

For this test file the change is mechanical. I import popup and settle from AppTestSupport instead of pop and settle from TaskScreens, then rename every pop(screen, X.class) call to popup(screen, X.class). That covers the executor picker in pickPeople and the plans/tags/heaps picker. It also covers the tag picker and the nested add-tags pop, the priority pop, and the urge pop on the details screen. I pick popup over pop because the home tests already use that name, and because it keeps the method name from clashing with the local variable named pop in pickPeople. That clash is legal Java but reads badly.

One thing I need to check: the shared popup has to keep its generic signature, taking a screen or view and a class and returning that class's instance. TaskDetailsJobTest assigns the result straight to UpdateTaskProgressPop or ChangeMainTaskPop without a cast. ProjectJobTest passes a view (create), not an activity, and assigns to PopupWindow. So the AppTestSupport version probably needs to take something general enough for both callers, or come in overloads. The re-open case in TaskDetailsJobTest calls popup inside await and compares the result to the earlier instance. That only works if popup returns null, or the latest shown window, rather than throwing when none is shown yet. I need to keep that behaviour from whichever copy becomes the shared one. The same goes for settle: the task copy and the message copy should idle the same way, and I should confirm TaskScreens' version matched the 50 ms one before I delete it.

Beyond this file, TaskScreens loses pop and settle, and TaskDetailsJobTest gets the same import swap. ProjectTabs drops popup, assertSoon and tappable, and ProjectJobTest switches to the shared ones. MessageScreens drops settle and find, and its tap and assertTexts delegate to tappable and assertSoon. I also need to clear out the now-unused imports: Looper, Duration, shadowOf, assertEquals, PopupWindow, Supplier and Activity. TaskScreens' find, tap, texts and toastSays stay where they are for now, because this file still imports them from there.

No product behaviour changes, so the test is the suite itself. NewTaskJobTest should still fill in the executor and project fields. It should still add a tag through AddTagsPop after settle, choose 非常紧急 and urge with 催办成功 exactly as before. The ChangeMainTaskPop re-open in the details test is the sharpest check that the merged popup keeps returning the newest window.